In Watermark40, the local variable that holds the value returned by getWeatherData("present_weather_wars") is called locationData. That name is wrong: the object carries weather fields such as temperature, wind speed, precipitation, UV index, humidity, local time, icon, sunrise and sunset, not a location. Anyone reading the code could think it holds place or address data. The sibling watermark classes use the same misleading name. The name should say that this is weather data, so the code reads honestly. Rendering must not change at all.

Right now the rendering code in Watermark40 gets the DataViewModel through ViewModelProvider(activity). It reads getWeatherData("present_weather_wars").value into a local named locationData and, if that is non-null, fills the text views. vsTemperature, vsWindSpeed, vsPrecip, vsUv and vsHumidity each get a value from locationData.current with a zero fallback. The code then formats current.localTime, resolves a WeatherData.Icon with valueOf, and decides night or day from the session date and the sunrise and sunset times. Every one of those fields is weather, so the name locationData misleads. It is probably left over from a time when this value meant something else, but I can't say that for certain.

I am renaming the variable to weatherData. That matches the getter name and the WeatherData type whose Icon enum is used just below. I am not adding a wrapper or pulling locationData.current into its own local. That would be a separate refactor and would make the review harder to read as a pure rename. The null check, the `?: 0` and `?: 0L` fallbacks, the possibly throwing valueOf call and the icon lookup all stay exactly as they are. This keeps behaviour the same. That includes the cases the comments describe: zeros when current is missing, and the epoch used when sunrise or sunset is absent.

Watermark41 uses the same pattern with the same key, so it should get the same name, weatherData. Watermark42 reads from the "default" key and then, a few lines later, handles a "second_places_weather_wars" place list. There a plain weatherData name would blur which place the value belongs to, so firstPlaceWeather fits better, next to the existing firstPlaceDegrees. I should search for any other locationData locals in the remaining watermark classes to keep the naming consistent.

A rename of a local can't change output. The existing rendering tests, if there are any, should pass unchanged. If I add a test, it should check that with a WeatherData that has a null current, the views show the zero-formatted values. It should also check that a populated record fills temperature, wind, precipitation, UV and humidity, both before and after the rename.